The dialog listeners and helper classes around HttpRequester hold their reference to it in a field named `loader`, and some take a constructor parameter named `res` or `hand`. The names hide what the object is and make the code harder to follow. Every holder should name its HttpRequester reference consistently, with no change in behaviour.

In SettingsClickListener the HttpRequester is stored as `loader`. onClick uses it to cache the dialog superclass's `mShowing` field in `cachedField`, sets that field to false so the dialog stays open, and then dismisses. The confirm, cancel and retry listeners later read `cachedField` through the same `loader` reference to set it back to true. The object does the HTTP requests and owns the progress dialog, so "loader" misleads the reader. RetryClickListener's `res` parameter and RequestTask's `hand` are just as unclear.

I rename the field and the constructor parameter to `requester` in this class and in every sibling that holds an HttpRequester: RetryClickListener, SettingsDialogListener, ConfirmClickListener, CancelClickListener, AcknowledgeClickListener, RequestTask and ResultCallback. I also rename `hand` to `handler`. The fields are package-private, so anything else in the package that reads `.loader` still needs a check. No logic changes, so a test only has to confirm that the build compiles and that the dialog buttons still toggle `mShowing` as they did.